The view binding for ShareLiveTripWidget, like the other binding classes, looks up its view ids through a separate resource holder class rather than the library's R class. The ids should come straight from the library's R class so the binding keeps pointing at the same views as the inflated layout.

Right now the ShareLiveTripWidget binding imports AppResources from de.torvatec.connected.lib. It passes AppResources.Id.share_current_trip_live_status and AppResources.Id.activeFollowMeTripHint to Utils.findRequiredViewAsType to fill relativeLayout and activeFollowMeTripHint. The same pattern shows up in CarCloudWalkToWidget, FindMateTagListFragment and A4APartnerAppDetailsActivity, and those move to R at the same time. So this isn't a one-off. The binding classes are being moved onto the library's R.id together so they reference the generated ids directly. Whether AppResources keeps any other users still needs a look.

I'm only swapping the import and the two id references. The field names, the expected types, the description strings and the jacoco zArr probes stay exactly as they are. Since findRequiredViewAsType throws when an id is missing or the view has the wrong type, a test should inflate the widget's layout and check that both fields bind to a RelativeLayout and a TextView without throwing.